HomeExamInfosEntity and SpecialListEntity are defined only inside the qbank module's own bean packages, so code outside qbank cannot use the same exam-info and special-list types. Both should move to com.evdanix.qbank_transfer.bean, and every qbank caller should keep compiling and working against them.

This file is probably the Retrofit service interface. It imports HomeExamInfosEntity from com.evdanix.qbank.bean.home and SpecialListEntity from com.evdanix.qbank.bean.special, and it uses them in its Observable return types. Since the types are moving, and the new HomeExamInfosEntity is a plain Java bean with type, ext, isNextYear and cityName, I only need to repoint the two imports at com.evdanix.qbank_transfer.bean. The method signatures can stay as they are. I could keep typealiases in the old packages instead, but that leaves two names for one type. Repointing every importer is cleaner.

Every other user needs the same import swap. That covers the home and special repositories, both viewmodels, QbankHomeFragment, QbankHomeActivity, the special adapters, the special fragment, the subject popup and QbankSubjectListAdapter. I still need to check that the old classes are deleted and that no stale import is left. One Kotlin point matters: the Java getter isNextYear() shows up as the property isNextYear, so callers that read it should still compile. A test should deserialize a sample response into both beans and check that each field is populated. isNextYear is the risky one, because the JSON key may not match the Java field name.